The multipart boundary writer carries an unneeded explicit cast to `Charset` on the value that picks the header encoding, plus an import that exists only to support that cast. Remove this noise so the boundary-writing code reads cleanly, without changing the bytes written.

`writeBoundary` formats the CRLFs, the `--boundary` line, the Content-Type header and a blank line. It then encodes that string with `theContentType.charset().or(Charsets.UTF_8)`, falling back to UTF-8 when the media type has no charset. The result is cast to `Charset` before being passed to `getBytes`. That `or` call on an optional of `Charset`, given a `Charset` default, probably already yields a `Charset`, so the cast adds nothing. The `java.nio.charset.Charset` import exists only for that cast.

I'll drop the cast and the now-unused import. Nothing else refers to `Charset` by name, so nothing else in the file needs touching. The behaviour stays the same: same boundary format, same charset choice, same call to `write`. A test can pin this down by checking that a media type with an explicit charset encodes the header in that charset, and that one without a charset falls back to UTF-8.